The click handlers for the vehicle document images in the add-vehicle screen have names that say nothing about what they do. The vehicle licence image calls yyzzClick and the permit image calls ysdfzClick. Related screens have the same problem. Each handler should instead be named after the view it serves, so readers can tell which upload a tap starts. Behaviour must stay exactly the same.

In XinZengCheLiangActivity_ViewBinding, the click on im_xingshizheng goes to target.yyzzClick. The click on im_xukezheng goes to target.ysdfzClick. In the activity, yyzzClick sets documentType to 0 and ysdfzClick sets it to 1. Both then call zhiZhaoUpload. Neither name tells you which image it handles. yyzzClick is also reused for different images in XingShiZhengActivity and YunShuZhengActivity, which makes searching for it misleading. I'm renaming them to xingshizhengClick and xukezhengClick, matching their view ids. The handler bodies stay the same.

The binding class calls these methods by name, and the comment next to it warns that renaming only one side breaks the build. So the activity methods and the binding calls have to change together. The description strings passed to findRequiredView also name the method, and I'll update them so the error text stays accurate. The same rename applies in XingShiZhengActivity (xingshizhengClick, xingshizhengFuyeClick), YunShuZhengActivity (daoluyszClick, tiaoguoclick, renzhengclick) and ZhiFuChengYunTongActivity (closeclick). I still need to search the project for any other callers of the old names. A test should tap each image and check that the expected documentType or type is set and that zhiZhaoUpload runs.